UpdateMemberModel carries a member's profile fields, such as name, email, phone, birth date and address, but callers cannot read most of them back. Code that maps, validates or serializes an update request needs read access to these values. Expose them the same way emailOptIn is already exposed.

UpdateMemberModel has fields for firstName, lastName, email, phoneNumber, birthDate, addressLine, city, state, zipCode and country. It has a setter for emailOptIn, and the file probably already has a getter for it. I still need to check whether the other fields have setters or a constructor. For these ten string fields there is no accessor, so anything downstream cannot read them. That includes a service that copies them onto a member entity, and a JSON serializer that relies on bean getters.

I'll add plain public getters that return each field unchanged. They match the existing accessor style and are what bean-based tools expect. Making the fields public would break that pattern, so I won't. Null fields simply return null, and I add no defaulting here, because telling "not provided" apart from "empty" probably belongs to the caller. Nothing else has to change. A test should populate the model and check that each getter returns the value that was set, and that a field left unset comes back as null.